PurchaseActivity calls methods with opaque one-letter names (`m()` on its list adapter, `r(true)` on its support action bar). These names are unclear and may not match the real RecyclerView and ActionBar APIs. I want the activity to call the standard, readable methods so it builds cleanly and can be maintained.

Right now PurchaseActivity sets its adapter on the recycler view and then calls `adapter.m()`. In onCreate it calls `getSupportActionBar().r(true)` right after `setSupportActionBar(toolbar)`. The names are unclear. From where they sit and what they take, they are meant to refresh the list once the purchases are bound and to show the Up arrow in the toolbar. The other activities make the same calls and are getting the same cleanup. So I map `m()` to `notifyDataSetChanged()` and `r(true)` to `setDisplayHomeAsUpEnabled(true)`. That matches the equivalents used for `w`, `q2` and `l` in those other files.

I am not adding wrappers or aliases. The fix is only to call the public API by its name. Behavior should not change: the progress bar is still hidden after the adapter is set, and it is still made visible in onCreate. The project probably has other places with the same opaque calls that still need a look. A build check plus a manual run is enough here. I would confirm that purchases render and that the Up arrow shows and goes back.